Several helper classes have meaningless numbered names, such as AnswerOneDragListener2, MarqueeClickCallback2 and HeaderRow2. These names say nothing about what each class is for, so readers must open the class to learn its role. Give them descriptive names and keep behaviour exactly the same.

In MathSumMeanFragment, answerLayout1 is a FlowLayout sized to three columns of 48 dp and three rows of 50 dp. It gets its drag listener from AnswerOneDragListener2, which holds a reference back to the fragment. The trailing "2" tells a reader nothing, and the same numbered pattern appears in MarqueeClickCallback2 and HeaderRow2. I'm renaming the listener to SumAnswerOneDragListener, since it serves the sum/mean fragment's first answer area. The marquee callback and the picture header row get matching descriptive names.

This is a pure rename. The constructor signature and the fragment argument stay the same, so the call in this fragment only needs the new class name. Every other reference has to follow: the listener's own declaration, MarqueeClickListener's use of the callback, and MathListActivity's import and construction of the header row. A search for any leftover use of the old names is still needed. No new test is called for, but the existing build and drag behaviour on answerLayout1 should work exactly as before.